The config handler that starts a plain request no longer lines up with the rest of the network layer. Its reject callback accepts only non-null values, but the promise executors now pass a reject that accepts null, and the downstream success and fail handlers expect one that does. The fail path also hands over the interceptor holder where it should hand over the interceptors. A failed request must still go through the fail interceptors, reach onFail and onComplete, and reject the promise.

Today RequestInvoker3ConfigHandler takes reject as (Any) -> Unit. It builds the request with a RequestSuccessHandler and a RequestFailHandler and passes both the Ref.ObjectRef wrapping the interceptors. Callers such as SeekBuyMarketRequestResolver now pass reject as (Any?) -> Unit, and handlers like DownloadSuccessHandler take reject as (Any?) -> Any?. A function that accepts only non-null values cannot be passed where a null-accepting one is required, so this narrow reject cannot be handed on to those handlers. A failure or interceptor may also reject with null, so the wider type is correct and not just needed to compile. I am widening the constructor parameter to (Any?) -> Unit and leaving the rest of the signature alone.

For the fail side I am switching to RequestDispatchFailListener and passing _this.interceptors.element, the interceptors themselves rather than the holder. I still need to check that this listener takes that argument order and that reject type. Another option is to make RequestFailHandler accept any holder, the way DownloadSuccessHandler now unwraps an AtomicReference, a Ref.ObjectRef or a plain value. I prefer a listener with a plain signature for this one call site over another untyped parameter.

One edge case is that reading element while the options are built takes a snapshot. If the ref is reassigned after dispatch, the fail path keeps the old interceptors, while the success handler still reads through the ref. That is probably harmless, but I am noting it. A test should make a request fail and check three things: the fail interceptor runs, onFail and onComplete each fire once, and the promise rejects with the intercepted value, including a null value.